The clipboard helpers sit on a ClipboardUtils utility object, so Kotlin code calls a static-style helper instead of using idiomatic Kotlin. Copying to the clipboard should be a Kotlin extension on String, for example text.copyToClipboard(context). Java callers must keep working.

Right now CoordinatesView imports ClipboardUtils and calls ClipboardUtils.copyToClipboard in both copyTextOnClick, as (text, context), and copyCoordinate, as (coord, coordinatesView.context). The copy helper is turning into a top-level String extension in app.extensions, so I import copyToClipboard and change both call sites to text.copyToClipboard(context) and coord.copyToClipboard(coordinatesView.context). The behaviour should stay the same. Only the call form changes, and both calls still pass just the string and the context.

A top-level function compiles into a facade class. Java callers such as DescriptionTextView have to switch to ClipboardUtilsKt.copyToClipboard. That site passes a third boolean argument, so the extension probably keeps an optional parameter with a default. I still need to check whether it needs @JvmOverloads for Java. AvalancheLegendFragment still calls ClipboardUtils.formatTitle, so some of ClipboardUtils probably stays, and I need to check that formatTitle still resolves. A test should check that the clipboard holds the exact string afterwards.